The space invitation presenter still reads the user's language through the old AwairLocale helper. The project is moving language lookup to one shared locale utility. This presenter should use that utility so invitations carry the same language value the rest of the app uses.

Right now invitePerson calls AwairLocale.getLanguage() at call time and passes the result as the locale argument to postInvitePeople. That is the only reason the file imports AwairLocale. The language lookup is being consolidated into LocaleUtil. Leaving this call on the old helper would keep a second path alive, and the invitation language could drift from what other screens send. I am swapping the import and the call to LocaleUtil.getLanguage(). I am not wrapping or injecting it, because the presenter already reads the language inline on each call, and I want to keep that behavior. A language change still applies to the next invitation, as the comment says.

I still need to confirm that LocaleUtil.getLanguage() returns the same format the invite endpoint expects, such as a bare language code. If AwairLocale is being retired, its other callers need the same update. A test should verify that postInvitePeople receives the value LocaleUtil.getLanguage() returns at the moment invitePerson runs.